Pull-to-refresh on the communities list only stops the spinner. Communities the user joined somewhere else, such as another device or another screen, never appear until the screen is rebuilt. Refreshing should fetch the user's joined communities and add any that are missing. Separately, clearing follow requests for communities the user has left can crash while it removes entries. That cleanup should work reliably.

Right now refreshCommunities2 builds an empty newlyJoinedCommunities list and immediately calls setRefreshing(false), so the gesture does nothing. I'll fetch the joined ids through FirebaseHelper.fetchJoinedCommunityIds. Any id that no entry in communities already holds counts as newly joined. The existing rows are matched through getUserId, which is an unclear choice of field, and header rows may return a different value there, so both need a check. When something new turns up, I call ensureJoinedLists so joinedIds exists, append the ids, and hand them to refreshNewlyJoined, which dedups in place. The spinner now stops inside the callback, after the work is done, rather than before it. I still need to check whether ListCallback has a failure path, because otherwise the spinner never stops on a failed fetch.

removeLeftCommunities removes from followRequests while iterating it with for-each. That usually throws ConcurrentModificationException once an item matches. removeIf does the same filtering without the iterator problem. It still requires followRequests to be non-null, as the doc says. A test should refresh with one id already listed and one not, and confirm only the missing one is added and the spinner stops. Another test should remove several matching requests in one call.